The Quran reader downloads its pages and database from a data server, but the address of that server can only be set from code, through a static field on the reading activity. A user has no way to enter it, so the data can never be fetched. The address should be an entry in the Settings screen, stored with the other preferences and read by the reader when it loads its data.

Right now QuranActivity keeps a public static dataBaseUrl, and loadData builds its download addresses from it, for example dataBaseUrl plus "/quran_db.zip". Nothing in the app ever assigns that field, and only the reading test sets it to point at its local server. I want the address to come from the default shared preferences under "reading_data_url", which is where Settings already keeps receive_notification, loop and Shuffle. loadData reads it there, with an empty default, and the static field goes away so there is no second place the address can come from. The Settings screen gains an EditTextPreference for it, so the list grows from three rows to four, and HomeTest's count changes with it.

In ReadingTest, setUp no longer needs to reset the static field. The server setup should enter the address the way a user would: build the Settings activity with Robolectric, find the "reading_data_url" preference, and call setText on it. That proves the preference writes the value through to the shared preferences the reader uses. It also covers the full path from the Settings entry to the download, not just a setter.